The Bilibili video list adapter, BiliVideoClassifyAdapter, still overrides a binding method named `k` and fetches its context through `r()`. Those names are unclear and don't line up with the BaseQuickAdapter API the other adapters are moving to. Nothing in it says which override does the row binding or which call supplies the context. The adapter should use the library's readable binding entry point and context so it matches its sibling adapters and is easier to maintain.

BiliVideoClassifyAdapter is a multi-item adapter with several layout types, one of them the native ad layout. Its per-item binding sits in an override named `k`. That method switches on `item.itemType`. For video rows it loads a rounded preview with ImageLoader.loadRounded and sets the title. For ad rows it loads the ad image, sets the title and calls `bindAdToView`. Each of the three calls that needs a Context gets it from `r()`. These are the same unclear names I'm replacing in the other BaseQuickAdapter subclasses, which move to `convert` and `context`. This one should follow.

I'll rename the override to `convert` with the same signature, `BaseViewHolder` plus `BiliVideoMultipleEntity`. I'll also swap each `r()` for the adapter's `context` property. That covers loadRounded, the ad image load and `data.bindAdToView`. The bodies stay as they are: same view ids, same `R.drawable.bili_failed` fallback, same clickable-view list. Other files on the same pass also rename utility calls, such as TimeUtils, LogUtils and SpanUtils methods. This adapter's hunks use none of those, so I only need the override and context changes here. Elsewhere in the file I still need to check that nothing else refers to `k` or `r()`.

The override has to compile against the library's abstract `convert` and must not become a stray overload that never gets called. If it did, rows would bind blank. A test should inflate the adapter with one video entity and one ad entity. It should then check that the cover image request and title are set for both, and that the ad's `bindAdToView` receives the adapter's context and container.